ActionClickListener6 is typed against an activity class named DeypabppsoxbcjwmjbcceigActivity, a meaningless name that gives readers no hint of what the screen is. The activity now has a descriptive name that says what it does, and the listener should follow it so the code still compiles and reads clearly. The listener's click behaviour must stay exactly the same.

ActionClickListener6 keeps an activity reference in a public final field, along with a target view and an actionId. Both the field and the constructor parameter are declared as DeypabppsoxbcjwmjbcceigActivity from the wuqcmpjmdblmjhzy package. That activity is being renamed to ToggleButtonActivity in the same package, so this file has to follow or it won't compile. Sibling listeners are getting the same treatment: ClickTaskHandler, ActionClickListener5 and MenuClickHandler move to their renamed activities.

I'm keeping the concrete type rather than widening to android.app.Activity, which is what ClickActionListener and ActionClickListener2 now use. Keeping the concrete type this way is the least risky choice, because it keeps whatever activity-specific members the click branches may rely on. Checking whether the branches need only plain Activity methods would be separate work. The change is just the import, the field type and the constructor parameter. Fields stay in the same order, and so does the assignment logic, so actionId dispatch is unchanged. I still need to confirm that every place constructing ActionClickListener6 passes the renamed activity, and that the manifest entry is updated. A build plus a test that clicks through each actionId should be enough to catch a missed reference.